The collage screens each keep their own copy of the ten-filter list: MyView's setColorFilter and TouchView's chooseFilter. The two copies can drift apart, so one index could pick different filters on different screens. The lists should come from one place, with each view's behavior for out-of-range indexes kept as it is.

Today MyView.setColorFilter builds a MatrixSet and switches over indexes 0 to 9. The cases are Autumn, Contrast, Desert, GandB, RandB, RandG, Saturation, ThePast, Polaroid and sharp(1f, 1.75f, 2.15f). Any other index gives a null matrix, which clears the paint's filter. TouchView.chooseFilter keeps the same ten entries in an array. It does nothing when the index is out of range. So the order and the sharp arguments live in two places. I'm moving the list into MatrixSet as one method that returns the matrix, or null when the index is outside 0 to 9.

Returning null is better than each caller checking bounds, because the two views react differently to an unknown index. MyView turns null into a cleared filter and still invalidates. TouchView applies a filter and invalidates only when it gets a matrix. One cost is that the shared method builds all ten matrices on every call, as TouchView already did. For tests I'd pin each index 0 to 9 to its named matrix, and check that -1 and 10 give null.